On the lease record screen, when a load-more request fails in any of the three lists (all, YZ, ZK), the page number has already been advanced and is never stepped back. The next pull-up then asks for the following page, and the failed page's records are silently skipped. A failed page should be requested again on the next load-more so no records go missing.

Today the load-more handler increments the counter, for example pageNumAll = pageNumAll + 1, and then calls getAll(). The error callbacks for the all, YZ and ZK requests only finish the refresh and load-more spinners and hide the lists. They leave pageNumAll, pageNumYZ and pageNumZK at the advanced value, and the comment near the increment even describes this skip. I could move the increment into the success callback instead, but the request builders probably read the counter directly. Stepping it back in each error callback is a smaller, local change and keeps the request path as it is.

The decrement is guarded with a greater-than-1 check, so a failed first load or refresh never drops the counter below 1. That assumes page 1 is the first page, which still needs a look at how refresh resets these counters. I also update the comment by the increment to match. A test should fail a load-more at page 2 in each list and check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves the counter at 1.